The device authentication callback in app.ui looks up its user-facing text through raw numeric resource IDs passed to getString. This covers the "bound to another account" toast, the pen password prompt and its title, the wrong-password title, and the connection-failed toast. Those integers say nothing about which message they mean. They also silently point at the wrong string, or at nothing, whenever the resource table is regenerated. I want these lookups to refer to the app's named string resources, so the messages are readable in code and stay correct across builds. Runtime behaviour should not change.

Today DeviceAuthCallback handles several Bluetooth auth outcomes, and each one pulls its text with getResources().getString on a hard-coded integer. The integers are 2131821049 for the toast when the device is bound elsewhere, 2131820855 and 2131820856 for the password dialog message and title, 2131821487 for the red wrong-password title, and 2131820914 for the failure toast shown before confirmDialog is dismissed. The class already imports from com.lordalix.hinotes, but it never uses the generated R class for strings. The problem is that these literals are frozen values of R constants. Any change to the resource set, even adding one string, can shift the IDs. Then the dialog would show an unrelated message or crash with a missing-resource error. Nothing in the code ties the number to its meaning either.

The fix is to import com.lordalix.hinotes.R and use R.string.device_bound_other, pen_password_hint, pen_password_verify_title, pen_password_wrong and device_connect_failed. I prefer the R references over declaring local constants that hold the same integers. Constants would give the numbers names, but the values would still be stale. R constants are resolved by the build, so they stay correct. The same conversion is happening across other app.ui classes, such as the low-battery dialog and the feedback and sms screens, so this keeps the style consistent.

The main risk is mapping each number to the right resource name. I need to confirm in the project's strings resources that every name I use exists and carries the text the number resolved to in the current build. For example, the failure toast must still say the connection failed, not something about binding. If a name is missing, compilation fails, which is preferable to a silent mismatch. Nothing else in the class should change. The text colours (#59606A and #FF596A), the dialog show and dismiss flow, the listener replacement on each show, and clearing progressView after a wrong password all stay as they are.

For verification, a test or manual check should drive each branch and assert the displayed text. Bound-elsewhere should produce its toast and clear loading. A password request should show the hint message and verify title. A mismatch should show the wrong-password title with empty input. A failure should produce the connect-failed toast and dismiss the dialog. Comparing each against the resource's expected string pins the mapping down.